The web page screen has several behaviour problems. It swallows every key press, so volume keys do nothing while it is open. Its back-key lock is shared across all open pages. The page's "inPresent" call never reaches the app. A bridge call with no data crashes while logging. Location listeners stay registered after the screen closes. A cancelled WeChat payment leaves the screen open. The signed-in user's token can be passed back to any address a page names. Each of these should be fixed so the screen behaves predictably and the token only goes back to the app's own server.

Right now onKeyDown returns true no matter which key arrives. The back branch finishes the page, and every other key is dropped, so volume and similar keys never reach the system. I want back to be consumed inside its branch and every other key handed to super.onKeyDown. isCanBack is also a static field, so one page that locks back locks every WebViewActivity instance, and the test base has to reset it through reflection. Making it an instance field scopes the lock to its page and lets me drop that reset from resetStaticState. MainActivity has the same key handling and needs the same correction.

jsPresent calls callHandler("inPresent", ...) with a WVJBHandler. That sends a call to the page instead of listening for one, so the page's request is never answered. It should be registerHandler, like the other bridge entry points. Two handlers call data.toString() for logging before the null check, or without any check. A null payload throws before the data != null guard runs. String.valueOf(data) keeps the log line and removes the crash.

In authorize, backUrl comes straight from the page, and the user's token is later sent to that address. I will return early unless backUrl starts with BaseApi.BASE_URL plus "/". The trailing slash stops a host name that only begins with the same text from passing. Returning early means the page gets no callback. That seems acceptable, but I should keep it in mind. In the pay receiver, the errCode == -2 branch sits in an else-if after errCode != 0, so it can never run. Splitting it into its own if makes a cancel show the failure toast and then finish the page.

Location updates need LocationUtils.unregister() in onDestroy, and CategoryFragment also uses location, so it needs the same call. A test should check that a volume key returns false from onKeyDown. It should also check that building and destroying a WebViewActivity leaves no location listeners on LocationManager.